Choosing a new sleep timer duration does not replace the old one. If I pick five minutes and then fifteen, playback still pauses at five, because the first countdown keeps running. The most recent choice should be the only one in effect. Resuming after a track-end sleep should also leave no timer marked as active.

Right now sleepTimer shows the toast, builds a countdown with AppUtils.sleepHandler and starts it. It never keeps a reference to that countdown. Each choice from the sheet therefore starts another independent CountDownTimer. When any of them finishes, SleepTimerTickAction pauses playback unless the timer was stopped. So a shorter earlier choice fires even after the user switches to a longer one. The fix is to hold the running countdown in a private field, sleepCountDown, and cancel it before assigning and starting the new one. I'm using a separate field rather than reusing `timer`, which is already started from the play/pause path for something else.

In the branch where play/pause resumes after sleepEndTrack, the code clears the flag and hides tvSleepTimer. It does not clear AppUtils.sleepTimer, so the state probably still reads as armed. I'll set it to 0 there too. The test should pick five and then fifteen minutes, then check that playback is still going after six minutes and paused after ten more. It should also keep the existing off-timer and paused-playback cases.